The container reader tests, and the writer round trips that reuse their helpers, reach straight into the internal helpers. They open readers with BaseMath.openFileReader, a hand-sized scratch buffer and a frame-rate argument, and they detect containers through BaseMath.detectContainer and ContainerDetector. So the public media container SDK that applications use gets no test against the ffmpeg fixtures at all. The tests should exercise the public SDK entry points instead. That covers opening readers from a file and from an in-memory byte array, and detecting the container of a file and of a byte array. It matters so that the fixture checks guard the API callers actually depend on.

Right now ContainerReadersTest.open builds a reader with BaseMath.openFileReader(fixture(name), new byte[262144], 25F). The unknown-file test calls the same helper with a 4096-byte buffer. Detection goes through BaseMath.detectContainer with a 16-byte buffer, or through ContainerDetector.detect on a raw array. Every test therefore depends on internal details like buffer sizes and a default frame rate, and none of them goes through the SDK layer. The SDK layer is what MediaSdkFactory.getMediaSdk().getMediaContainerSdk() hands to users.

I'll hold one shared static IMediaContainerSdk in the reader test class. It stays package-visible so ContainerWritersTest can reach it as ContainerReadersTest.SDK, and open() becomes a thin call to SDK.openFileReader(File). That call declares IOException, so open() now throws it too. Its callers are the test methods and the writer test's roundTrip, and all of them already declare IOException. The writer side moves to SDK.openFileWriter and SDK.openOutputStreamWriter, with the tracks passed as a single Object argument. That removes its WriterFactory lambdas, lets Matroska and WebM round trips come in cheaply, and reads the output back through SDK.openFileReader too.

I'm keeping a test that goes through the SDK, not one that keeps calling BaseMath and adds separate SDK tests. Duplicating each fixture check would double the maintenance for no gain. The SDK is meant to be a facade over the same readers, so the size and CRC32 comparisons against the ffprobe packet lists still pin down the parsing. If the SDK picks buffer sizes itself, the fixtures will show whether that breaks anything.

The in-memory path needs its own coverage. In readsMatroska I open a reader from a ByteArray wrapping the file's bytes. I assert that it reports MediaContainer.MKV and that actual(reader) equals expected("mkv.mkv"), the same packet list as the file path. In the detection test I check SDK.getMediaContainer on both the File and the full byte array of each fixture. The regression case also stays in place. The sixteen bytes start with 0x1A 0x45 but lack the rest of the EBML magic, so they must detect as null and not be mistaken for MPEG-TS, because of the missing break. That case now has to hold through the SDK's byte-array overload too. I still need to look at whether that overload has a minimum length, since it now receives whole files as well as the 16-byte probe.

The unknown-file case must still give null from SDK.openFileReader(File) for a plain text file, not an exception. That is the contract callers lean on to reject non-media input. The test should pin down matching containers, identical packet lists for file and memory sources, null on unknown data, and the MKV-magic-prefix edge case.